The settings screen code is cluttered with explicit casts on fields from the generated view bindings for the undo, search and miscellaneous groups, such as casting `undoHistoryRow` to `LinearLayout` or `homePageLabel` to `TextView`. These fields already carry the right view types, so the casts only add noise and hide the real types. They also make it harder to notice when a layout change breaks a type. Please remove the casts that are clearly unneeded in these places. Nothing about the screen's behaviour, its listeners or its stored preferences should change.

Right now the setup code in `SettingsActivity` pulls views out of `UndoGroupBinding`, `SearchGroupBinding` and `MiscGroupBinding`, and casts nearly every one: `(LinearLayout)`, `(ImageView)` or `(TextView)`. It does this even when the value goes into a local variable of that same type, or is used straight away for `setOnClickListener` or `setText`. The same pattern shows up in the handlers that turn off the home page and home folder options, and in `setUndoHistoryLimit`. Nothing breaks at runtime. The casts just make it look as if the binding fields were typed loosely, which is probably not the case.

The need is readability and type honesty. View binding classes expose each field with the concrete view class from the layout. So `undoBinding.undoHistoryRow` should already be a `LinearLayout`, `showUndoToggle` an `ImageView`, and `undoHistoryValue` a `TextView`. A cast to the declared type is a no-op. It also has a cost: if someone later changes a row in the layout to a different container, a redundant cast keeps things compiling cleanly only when it matches. When it doesn't match, it turns what should be a clear type mismatch into something that looks like a deliberate cast. Without the casts, the compiler checks the real types directly.

I want to keep this narrow. In the undo and search groups I drop the casts on the locals and on the direct calls to `showRedoRow`, `showUndoRow`, `matchCaseRow` and `undoHistoryValue`. In the misc group I drop them for `homeFolderLabel`, `homePageLabel`, `flingToggle` and `homePageToggle`. I also drop them on the `launchWithLastFileRow` and `launchWithLastFolderRow` arguments to `UiUtils.setRowEnabled`, and on `undoHistoryValue` in `setUndoHistoryLimit`. A few casts stay: the `(LinearLayout)` on the misc rows that go into `View` locals, `(ImageView)` on `homeFolderToggle`, and the casts on the toggle and label in the disable handlers. Removing them would also be harmless. But I'd rather keep this pass to what I've checked, and sweep the rest separately so the change is easy to review.

Before relying on this, I need to confirm the binding field types match what the casts claimed. The casts that stay give me no evidence on that. The change only compiles if each field is at least as specific as the type it is used as. For `UiUtils.setRowEnabled`, the parameter type needs a look. If it takes a `LinearLayout`, the binding field must be one. If it takes a `View`, any view type works. In either case the build will tell me right away, so this is not a silent risk.

The edge cases are about keeping behaviour exactly the same. The listener indices passed to `OptionClickListener` and `SettingsClickListener` stay as they are. So do the calls to `setSelected` that read `AppSettings` flags, and the preference writes in `setUndoHistoryLimit`. I'm not touching any logic, resource IDs or preference keys here. Removing casts cannot change dispatch, because the runtime objects are the same. The only difference is that a type mismatch now fails at compile time instead of as a possible `ClassCastException`. No other files need changes, because the binding classes come from the layouts and don't change.

For verification, the main check is that the project builds. Beyond that, a UI or instrumentation test over the settings screen should confirm a few things. Tapping the undo history, show-undo and show-redo rows and toggles still reaches the same handlers. The wrap-around and match-case rows and toggles still flip their selection state. Disabling the home page or home folder re-enables the matching launch-with-last row. Setting the undo history limit updates the displayed value to the number passed in.